The action that nudges the selected cells by 5 units takes a direction given as a bare integer: 4 means right, 2 left, 1 up, and anything else down. Anyone reading the switch or writing a caller has to look up the Javadoc to know which number means what. The local list that holds an edge's new control points is also named as if it held labels. I want the direction values to read as meaningful names that callers can pass, such as SwingConstants.RIGHT, and the misleading names fixed. How the cells actually move must stay exactly the same.

Right now the switch in MoveSelectionAction tests `direction` against the literals 4, 2 and 1, and any other value falls through to the default case, which moves down. The same switch appears twice. The first copy shifts the inner control points of a selected edge. It keeps the first and last points where they are, because those sit on ports. The second copy moves the bounds of a non-port cell. In both copies, moving left or up returns from the whole action if a coordinate would drop below 0. The edge copy builds its new point list in a variable called lLabels, which is misleading. It also casts the result of GraphConstants.getPoints to List, and that cast is probably redundant.

These numbers are not arbitrary. They are exactly the values of SwingConstants.RIGHT (4), LEFT (2) and TOP (1). So I can use those constants in the case labels without changing behaviour. Any caller that still passes a raw 4 keeps working, and new callers can pass a named constant. A new enum would break every existing caller for no real gain, so I'd rather not add one. SwingConstants.BOTTOM, like every other value, still reaches the default branch and moves down. I'll update the Javadoc on `direction` to name these constants. The same kind of cleanup is going into NGUtils, where every bare arrow number except 1024 becomes a GraphConstants arrow constant and a misnamed distance variable gets renamed.

I'll rename lLabels to lNewPoints and drop the cast. The edge logic itself stays as it is: the endpoints are copied through unchanged, so a two-point edge is left alone. A negative x or y still aborts before anything is applied. I still need to find the places that construct this action and check whether they pass literal numbers. They should probably switch to the SwingConstants names.

Tests should cover each named direction moving a vertex by exactly 5 in the expected axis and sign. They should show that RIGHT and the literal 4 act the same. LEFT on a cell with x below 5 should leave every cell unmoved. An edge's end points should stay fixed while its inner points shift. An edge with only two points should come out unchanged.